The player controls (pause, sound, fullscreen, share, download) live in static fields shared by every player. So the inline list player and the fullscreen player overwrite each other's buttons and listeners. Clicking a control can reach the wrong player, or a button that is no longer on screen. Each player should own its controller, and each button should act only on the player it is shown in.

Today the list player, FullScreenActivity and the tests all reach buttons through static fields on control_layout, such as control_layout.btn_fullscreen and control_layout.exo_pause. Whichever controller was inflated last wins. When FullScreenActivity builds its own player view, it probably replaces the references the list was using. The inline fullscreen button and the fullscreen activity's return button then share one static slot, which is why the listeners get tangled. The fix is to hang the buttons off the player view's own controller, videoSurfaceView.controller. ExoPlayerRecyclerView takes btn_sound and btn_fullscreen from there, and FullScreenActivity wires fullscreen, share and download on its own view. Making the existing statics "refresh" on every inflate would keep the race. Per-instance ownership removes it.

In the test that covers the list screen, I can no longer reach control_layout. The tests should find buttons the way a user sees them: inside the card that is playing, using findViewWithTag("exo_pause") or findViewWithTag("btn_fullscreen") on card(n).itemView. A card only holds the controller while it is the active one, so the lookup has to come after the click and the idle. The tests should pin two things. Pausing through the card's own exo_pause stops playWhenReady. The card's fullscreen button starts FullScreenActivity for a result with SECOND_ACTIVITY_REQUEST_CODE. Both checks should work without any static controller reference.